The hospital screen's tab handling uses bare numbers 0, 1 and 2 for the introduction, traffic and navigation tabs. The same tabs also have named indices, so the numbers duplicate that meaning. This is hard to read and easy to let drift. Tab clicks and page switching should refer to the tabs consistently by name.

In onClick, the tv_intro, tv_traffic and tv_navigation cases call setTabSelection with literal 0, 1 and 2. Inside setTabSelection, the switch already matches on the named constants INTRODUCTION, TRAFFIC and NAVIGATION. Yet each case then calls viewPager.setCurrentItem with a literal index again. So the link between a tab and its page lives in two forms. If anyone reorders the constants or the pager's pages, the literals will quietly point at the wrong place. Using the constants everywhere keeps one definition of each tab's position.

This only holds if INTRODUCTION, TRAFFIC and NAVIGATION really equal 0, 1 and 2 and match the adapter's page order. I need to check their declarations before relying on that. If they are defined that way, behavior stays exactly the same. I will not add a lookup table or map, because a direct constant is simpler. A quick check is enough: tapping each tab still selects the right label and shows the matching pager page. I should also look for any other literal tab indices, such as in a page-change listener.